The message-writing and frame-parsing code in StateDeltaThread is cluttered with explicit int casts on single characters that do nothing; the language already widens those values on its own. They make the framing logic harder to read and draw redundant-cast warnings. I want the casts gone with no change at all to what is written to the NRC or how incoming frames are parsed.

Today the send path writes each character of msg through fWriter.write with an explicit (int) cast. The receive loop casts ch to int when checking for the zero start byte and when taking the length low byte, length high byte, group and class. Every one of these casts adds nothing. Passing a char where write expects an int widens it the same way. Comparing ch == 0, assigning ch to an int field, and computing ch*256 all promote ch to int implicitly with the same value. ch is probably a char; if it were a signed byte, the explicit cast would sign-extend exactly as implicit promotion does, so dropping the cast is neutral either way. I am therefore only deleting casts, not rewriting the state machine or how bytes are read, because the goal is readability with identical behavior.

Nothing else has to change, and the comments about little-endian length and zero-length keep-alives stay accurate. A test should pin the unchanged behavior. A frame of 0, 0x54, 0x00, group, class should yield msgLength 84. A zero byte inside a frame should still count as payload rather than restart framing. A zero-length 'x','x' frame should still never reach processMessage. The outgoing bytes for a message should be identical.